MenuItem still relies on the old rectangle, text-layout and blinker helpers, while the code around it, such as AnimatedContainer2 and the page canvas Screen, has moved to a shared rectangle type and a separate font registry. Because of this the package no longer fits together. MenuItem should use the same geometry, font and blink helpers as its neighbours. Its appearance and behaviour must not change: the field and frame stay where they are, the highlight outline is unchanged, the text still blinks, and line height still comes from font 2.

MenuItem keeps one static Rect that every instance shares. On paint it sets the rect to (x, y + 2, width, height - 2), fills it white and draws the light/dark frame through Rect.drawFrame. When the item is highlighted it resets the rect to (x - 2, y, width + 4, height + 2) and outlines it. It then ticks Blinker and moves the text 2 or 1 pixels down depending on Blinker.isOn(). For text it calls TextLayout.normalize, and it gets its renderer and line height from Screen.getTextLayout(2). The new Screen canvas no longer supplies that kind of font accessor; it reads heights from FontManager. The rectangle type everywhere else is now Position, which has setPosition, setSize, setBounds, fill, drawOutline and a static drawFrame(Graphics, Position, light, dark).

This is a straight migration. I could keep thin Rect and TextLayout shims that delegate to the new types, but that leaves two names for one concept. AnimatedContainer2 has already dropped them, so I port MenuItem directly. Rect.set becomes setBounds, bounds.setLocation becomes setPosition, the renderer becomes a Font from FontManager.getFont(2), and getLineHeight becomes getHeight. Blinker.tick and isOn move to Config. I still need to check that Config really exposes tick and isOn with the same meaning, and that Font.normalize matches the old normalize.

The static rect is built in two places: the static initializer and staticClinitSuperClone. Both must create the new type, or a reset would leave a stale or wrong-typed instance behind. The shared rect still means drawing can't run on two threads at once, and the comment about this stays true. The bounds field comes from BaseItem. I need to confirm it is now a Position, because otherwise setPosition won't resolve. Any other callers of the removed Screen.getTextLayout probably need the same change.

A test should check that the geometry is unchanged. The white fill goes to (x, y + 2, width, height - 2). The frame is light on the top and left edges and dark on the bottom and right. The highlight outline covers x - 2 to x + width + 1 horizontally, since drawOutline subtracts one from the size. The text offset is y + 2 while blinking on and y + 1 while off, and the layout line height is font 2's height plus 2.